The renovation cost screen crashes whenever the area field holds text that is not a whole number within int range. Examples are a decimal like 75.5, stray characters, or a very large value. Users should be able to enter decimal areas. Unparseable input should show the same "请输入装修面积" prompt as an empty field instead of crashing.

Right now the click handler checks that et_area has non-empty text. It then calls Integer.parseInt on the trimmed string. That throws NumberFormatException for anything that is not a whole number or that lies beyond int range, and nothing catches it, so the activity dies. The existing comment already admits this. The area only feeds floating-point math anyway: the 70 threshold and the area / 0.75 * 777 formula that is then truncated to int. So there is no reason to require an integer.

I'll parse with Double.parseDouble inside a try/catch. On failure I'll show the same toast as the empty case and break out of the switch case. This accepts decimals like 75.5 and rejects junk gracefully. I should check that the downstream cost calculation still compiles and truncates sensibly with a double area. A test should pin down that 75 still gives the current cost, that a decimal input works, and that letters produce the prompt rather than a crash.